On the game detail page, the gift row for games whose gifts include vouchers (gift types 2 and 3) shows "代金券" or "代金券和礼包码", but tapping it does not take the user to that game's vouchers. It should open the voucher screen for the game being viewed, carrying its id and name, so users can reach the vouchers they are told about. The game board row should also reliably open the voting board. Both taps need test coverage on the detail page so that neither silently stops navigating.

Today `VoucherGiftWidget.setSoftData` only sets the row's text from the gift type: "代金券和礼包码" when the type is 3, "代金券" otherwise. It attaches no click listener, so tapping the row does nothing. The voucher screen already has a static `GameVoucherActivity.start` that takes the activity, the app name, the package name and the game id. I will set the listener inside `setSoftData` and not in the constructor, because only there is the `GoodsInfo` available to supply `getBase().getAppName()`, `getBase().getPackageName()` and `getId()`. I will launch through `host.getActivity()`, as the other detail widgets probably do. If `setSoftData` runs again with new data, the listener is simply replaced and stays in step with the current game. I will also extend the class comment to say that a tap opens the game's vouchers.

For the board row, `GameBoardWidget` should open `GameBoardVotingDetailActivity`. I still need to check whether it does this today. Either way, a test should pin it down so the board and voucher rows are covered the same way.

In `GameDetailActivityTest` I will add a small `tap` helper. It finds the `game_detail_top_layout` container, clicks the child at the position of the given widget class in `contentWidgets(activity)`, and returns the next started activity from the Robolectric shadow. One test opens game 1001 and checks that tapping the board row starts `GameBoardVotingDetailActivity`. The other test taps the voucher row and checks three things: the started component is `GameVoucherActivity`, `KEY_INTENT_GAME_ID` is 1001, and `KEY_INTENT_APP_NAME` is "剑侠奇缘". These checks assume the stub data for game 1001 has that name and a voucher gift type, which I should confirm. They catch both a missing click and wrong extras.